Every SPP screen test repeats the same setup and teardown: log in, create the shared SPP fixture data before each test, and delete it afterwards. SPP0103Test, SPP0102Test, SPP0320Test and the others each carry their own copy. That is easy to get wrong when a new test is added and tedious to change. I want this shared lifecycle defined once and reused by every SPP test, with each test keeping only its own extra data and cleanup.

Right now each SPP test's @Before calls entra() and criaDadosSpp(), and its @After calls apagaDadosSpp(). In SPP0320Test a @Before exists only for those two calls. I'll move the lifecycle into a common superclass, ComDadosSpp, which each test extends, and delete the duplicated calls. Where a test does more, as SPP0103 does with its extra SQL fixtures, that stays in the subclass. A superclass fits better than a shared helper method, because every test would still have to remember to call a helper.

Ordering matters most. JUnit 4 runs a superclass @Before before a subclass's and a superclass @After after a subclass's. That means SPP0103's inserts into Ab761, Ab54 and Ab01 still run after the SPP data exists. Its deletes of Ba1011, Ba101, Ba10 and the rest also still run before the shared data is removed, matching the old explicit order. One trap is that the base methods must not be named prepara or limpa. Otherwise a subclass method with that name overrides them and silently skips login and fixture creation. SPP0320 can drop its @Before and the import entirely. The test classes themselves act as the check: each should still pass with the base class supplying the data, and the database should be left clean after each test.